Several screens load their images through ImageLoader using `drawable://` URIs that contain raw numeric resource IDs typed in as literals. Those numbers are only valid for one particular build. Once any resource is added, removed or renamed, the IDs shift, and the wrong picture or none at all appears. Affected images include the default ring cover, the twelve zodiac icons, the login backgrounds, the permission guide images, the update and no-gold backgrounds, and the call-mode previews. Each of these should load the intended drawable by name, so that it stays correct across builds and resource changes.

In MiscUtils, `showCover` handles a video whose name is "未设置" by calling `displayImage` with the literal "drawable://2131230897" and then returning. `showZodiacImage` takes the result of `getZodiacName(birthMonth, birthDay)` and compares it against twelve Chinese sign names, one `if` per sign. Each match loads another hard-coded URI, from "drawable://2131230993" up to "drawable://2131231004". UpdatePopup, LoginActivity, MainActivity1, NoGoldPopup, MyRingForSetActivity, PermissionNewDetailedActivity and CallModeActivity follow the same pattern with their own numbers.

The problem is that these integers are whatever the resource compiler assigned to each drawable in a single build. They are not stable. Adding one drawable that sorts before these names renumbers everything after it. The literal then points at a different image, or at nothing, and nothing in the build reports it. That would make covers or zodiac icons come out wrong after unrelated resource changes.

My fix keeps the `drawable://` scheme and ImageLoader, and builds the number from the generated constant: `"drawable://" + R.drawable.default_ring_cover`, and for the signs `R.drawable.icon_zodiac_capricorn`, `icon_zodiac_aquarius` and so on. I could call `imageView.setImageResource` directly, but that would skip the `imageOptions` passed today and ImageLoader's decoding and caching, which changes behavior. A hand-kept table of ints would just move the same fragility elsewhere. With `R.drawable`, the compiler also catches a drawable that gets renamed or deleted.

The control flow stays as it is. The "未设置" case still returns early. A zodiac name that matches none of the twelve strings still leaves the ImageView untouched. I am not turning the `if` chain into a switch or a map here, because that is a separate cleanup. The risky part is the mapping itself. I need to check each old number against the current generated R, or against the actual images, so that Capricorn really gets the Capricorn icon. The numbers are not in sign order, so it is easy to cross two signs. MiscUtils also needs the app's R class in scope. It is probably already imported for other uses, but that needs a look.

The other callers need the same treatment, using their own resource names. Those include the update background, the permission guide images for each permission type, the login and login-overlay backgrounds, the shared no-gold background used by both NoGoldPopup and MyRingForSetActivity, and the four call-mode previews. Some of those files still need checking for the R import as well. After that I will search the project for any remaining `"drawable://` followed by digits, so that none are left behind.

A test should pin the URI that `showZodiacImage` produces for a representative date in each sign. It should equal "drawable://" plus the expected `R.drawable` constant, which catches a sign wired to the wrong icon. A second test should cover a "未设置" VideoInfo, which must load the default cover and return before the type check. It would also help to have a lint or grep check in the build that rejects numeric `drawable://` literals, so this pattern does not come back.